When the main screen is recreated, for example after a configuration change, a second home page is stacked on top of the one the system restores, so two home views show at once. Separately, after the main screen is destroyed, the app keeps asking for GPS fixes. Both should stop: a recreated screen shows exactly one page, and a closed screen requests no more location updates.

In the start-up path, when no tab is requested, the else branch always calls changeFragment(mHomeFragment, true). On recreation the FragmentManager has already restored whatever sat in fl_main_content, so this adds a second home fragment and the container ends up with two children. I'll only fall back to home when getFragmentManager().findFragmentById(R.id.fl_main_content) is null, which keeps any restored page as it is. The explicit tab-selection branch stays unchanged. The alternative of checking savedInstanceState would probably work too, but checking the container directly says exactly what we care about.

The GPS retry loop appears to check isMainActivityFinished before it reschedules, though I still need to confirm that flag really stops further requests and removes the listener. I'll set it in onDestroy, before super.onDestroy(). The test should recreate the activity, assert that exactly one child in fl_main_content is a HomeFragment, then destroy it, idle the looper well past the retry period, and assert that the LocationManager has no update listeners left.